The two tests in SmartNotifyPickCityTest each set up the smart-notify page by hand. Each one seeds SmartNotifyManager with the same two cities, registers routes, initialises ARouter, resolves "/smartnotify/SmartNotifyFragment", builds a FragmentActivity, adds the page and settles. The two copies are nearly identical and can drift apart. If the route, the seeded cities or the hosting changes, both have to be edited in step. The setup should live in one place that both tests share, and each test should read as what it checks rather than how the page is made.

Today both tests build the page inline. The first test seeds the picker's store with 北京 (101010100) and 上海 (101020100), with a comment explaining why: the picker reloads cities from the app's database, whose name is hidden, so that load fails. It then calls RouteRegistry.registerAll and ARouter.init, builds a Postcard for the route, completes it through LogisticsCenter, constructs the destination Fragment reflectively, commits it into a Robolectric FragmentActivity and calls settle(). The second test does the same steps after first clearing SmartCityRepository, but it has no comment and names its variable page instead of fragment. The duplication is the whole problem.

I'll move these steps into a private static method that returns the Fragment. It declares ReflectiveOperationException, since getConstructor and newInstance can throw it, and both tests already declare Exception. The explanatory comment moves onto the method's Javadoc, so the reason for seeding the cities sits next to the code that does it. The second test keeps its repository cleanup before the call, because that loop over SmartCityRepository.getAll() is specific to that test and the helper should not delete anything. I considered a JUnit @Before for the setup. However, the second test needs its cleanup to run before the page opens, and a helper called explicitly keeps that order visible. Each test still assigns its own local name (fragment or page), so the rest of each body is unchanged.

Nothing outside this file needs to change for this, though sibling test classes are being tidied in a similar way. No behaviour should change. Both tests should still click sn_empty_tv_add_city on the returned page and see the same results. The check is that both tests pass exactly as before, with the helper building the same page through the same route and the same two seeded cities.